Host detection sometimes reports a group as failed even though one of its fallback hosts answered. This happens when a later candidate's failure is recorded before an earlier fallback succeeds. Detection also misbehaves when it is started again while a previous run is still going, because the two runs get mixed up. Each run should wait on and use only its own probes. A group should end up marked reachable whenever any of its hosts succeeds, and the primary host should still win when it succeeds.

Today `detectFastest` stores its thread pool in the `executor` field and then uses that field for everything else: submitting every probe, calling `shutdown`, and calling `awaitTermination` from the waiter thread. If the method runs again before the first run finishes, the field is reassigned. The first run's remaining submits, its shutdown and its wait can then land on the second run's pool, and the first callback may fire at the wrong time. I will create the pool in a final local variable and use only that local for submit, shutdown and awaitTermination. I still assign the field so other code that reads it keeps working. This is simpler than adding locking around the field.

The second problem is in how results are merged. A primary success calls `put`. A fallback success calls `putIfAbsent`. The failure branch writes an entry only for the last candidate, and that entry is probably a pair whose flag is false. With three or more hosts, the last one can fail first, and a middle fallback that succeeds afterwards is then ignored. When `putIfAbsent` returns an existing pair marked false, I will call the conditional `replace(key, previous, new)`. If a primary success overwrites the entry in the meantime, the replace simply fails, so the primary still wins. A plain `put` cannot give that guarantee.

A test should cover a group with three hosts where the last host fails quickly and the middle one succeeds, and it should expect a successful entry. It should also check that the primary overrides a fallback. Finally, it should call detection twice in a row and confirm that each callback waits for its own probes.